The preferences serializer code in MultiModeHelper calls `b()`, `e(key, value)` and `g()` on MutablePreferences, and none of those exist, so it does not build. Those calls should compile and behave like the existing freeze check, set, and frozen-copy operations.

MutablePreferences already has the behaviour the serializer needs. `checkNotFrozen` guards mutation, `set` stores a value under a key, and `toFrozen` makes a frozen copy. The serializer copy in MultiModeHelper just uses the short names `b`, `e` and `g`. I could rewrite those call sites to the descriptive names. But that code is being adapted in other ways at the same time: `writePreferences` now takes a `java.io.OutputStream`, and decoders use media3 `Format`. Adding thin public final aliases that delegate keeps that block untouched and leaves the existing API intact for other callers.

Each alias must delegate and nothing more, so the semantics cannot drift. `e` should go through `set`, so it probably keeps whatever frozen check `set` applies. `g` should return the same frozen copy that `toFrozen` does. A test should check three things: `b` throws on a frozen instance and not on a mutable one; `e` matches `set`; and `g` returns an instance that equals the source but rejects further writes.